The test helper `request` in PermissionsAndDialogsTest takes an untyped `Object` and casts it to a Context internally. Callers get no compile-time check, and a wrong argument fails only at runtime. The helper should take a Context directly, so misuse is caught when compiling and the test reads clearly.

Right now `request(Object context)` hands its argument to `RequestAppPermissions.excuteAfterRequestPermisionStatic` through an inline cast to the fully qualified `android.content.Context`. If a caller passes something that is not a Context, the test fails with a ClassCastException instead of a compile error. The cast also hides what the helper actually needs. I want the parameter typed as `Context`. That means importing `android.content.Context` next to the other android.content imports, and dropping both the cast and the fully qualified name.

The callers probably pass `activity` or another Context already. They should compile unchanged, but any call site passing a non-Context value still needs a look. The test's behaviour stays the same: the same CAMERA permission, rationale string and grant/deny callbacks that record into `ran`. This matches a small cleanup elsewhere in the tests, where a fully qualified `java.util.Arrays` is replaced with an import.